The service booking feedback rating test covers only the first two questions. It checks that tapping a number lights it in its band colour. Nothing checks the last question, which is reached by scrolling. Nothing checks that a second tap on the same question replaces the first choice, or that an earlier question keeps its own choice meanwhile. The wanted test pins all three behaviours down, so regressions in selection state show up.

Today the test taps number 8 on question 0 and number 2 on question 1. It then loops over a list of triples, checking each number from 1 to 10 for its label, background tint and text colour. The chosen number should have the band colour and white text. Every other number should have a transparent tint and 0xFF333333 text. The check dereferences backgroundTintList with !!, so an unlit view that has no tint list at all would crash instead of failing a comparison. The loop also only runs after all taps, so it can't assert state between taps.

I turn the loop body into a local function, lit(question, chosen, band), that I can call after each tap. I switch to a safe call on backgroundTintList, so a missing tint shows up as an assertion message naming the question and number. Then I tap 5 on question 12, the last one, and expect rating_average. I tap 10 on the same question and expect only 10 lit, in rating_exceptional. Finally I re-check question 0 to show it still holds 8. The band colours for 5 and 10 are my reading of the banding and probably need confirming against the adapter. number() going through row() on a far question relies on the helper scrolling it into view.